Several Wi‑Fi and permission paths decide between the system Wi‑Fi panel and the older direct-toggle flow using an API-level check. The surrounding comments say that decision is meant for preview SDK builds. The Wi‑Fi connect and enable flows should follow that documented preview-SDK behaviour consistently everywhere.

Right now `connectWifi` picks the `WifiNetworkSpecifier` branch whenever `AppInfo.isAtLeastQ()` holds, the context is non-null and `str` is non-empty. The Wi‑Fi-disabled path near line 236 does the same: it calls `PermissionSettingsNavigator.openWifiSettings(activity)` and returns. Elsewhere the comments describe this split as preview-SDK behaviour. Examples are "Preview SDK builds report the phone permission as granted" and "On preview SDKs wifi goes through the system panel". So the predicate's name and the stated intent disagree. I'm switching this file to `AppInfo.isPreviewSdk()` so it agrees with `LocationPermissionUtils`, `PermissionSettingsNavigator`, `BatteryJsBridge` and `BatteryStatusManager`, which change alongside it. A partial swap would leave the connect flow and the battery panel flow disagreeing on the same device.

One risk needs checking. `WifiNetworkSpecifier` and `Settings.Panel` need API 29, as the navigator's own comment says of `Settings.Panel`. I still need to look at how `isPreviewSdk` is implemented to confirm it can never be true below that level. Tests should set the predicate both ways. With it true, expect the specifier path and the early return after opening settings. With it false, expect the legacy branches.